The start-up tests only cover the later-run path where the app logs in as the guest. They miss two ways users actually get in. One is the first-run guide, where swiping past the last page should take the user on to the tabs as the guest. The other is a later run with remembered credentials, which should log in as the stored account. Without tests for these, either path can break silently.

Today StartTest has a later-run test that marks the first run done, builds LoadingActivity, follows it to BaseTabActivity and checks that LoginBean holds the guest phone number "13000000000". Nothing exercises the guide that FirstLoadingActivity shows on a first run. Nothing checks that a user who asked to be remembered is logged in with their own account rather than the guest.

For the guide, I want to mimic the user rather than call the activity's internals. So I'll jump the ViewPager at R.id.loading_viewpager to item 2 without animation, and I'm assuming that index is the last page. Then I'll fake a drag: begin it and step it by -40 five times, which pulls past the end. After that the app should start BaseTabActivity, and LoginBean's name should be the guest "13000000000". I use idleUntil(() -> true) to let the pager settle before dragging.

For the stored account, I'll set it up through MySharedPreferences the same way the app saves it: set first run done, putUserLogin(true), putUser and putPassword. Then I'll assert that LoginBean's name comes back as that user's name from the test backend. That pins down that the stored credentials, not the guest ones, are the ones sent. The backend fixture probably needs to know this account, and that still needs a check.